CustomTextview picks its font attribute out of Styleables.TEXTVIEW_ATTRS with a bare index. If that attribute array is ever reordered, the font lookup breaks without any warning. The lookup should use the attribute's generated styleable name, fontName, so it keeps following the right attribute.

Right now loadFont obtains a TypedArray from Styleables.TEXTVIEW_ATTRS and reads the font name with a.getString(0). The only thing tying that 0 to the font attribute is a comment, and it does not name fontName. If the styleable declaration gains or reorders entries, the index quietly points at something else. The result would probably be a null font or the wrong string being used as a path under assets/fonts/. CustomButton has the same problem with index 1 of BUTTON_ATTRS, and I'm fixing it the same way there.

The fix is to import the app's R class and read R.styleable.CustomTextview_fontName instead of the literal. I keep obtaining the array from Styleables.TEXTVIEW_ATTRS, so the generated index has to line up with that array. I still need to check that R.styleable.CustomTextview actually matches it. I'm also updating the doc comment to name fontName. Behaviour for a missing name or a failed load stays as it is now.

A test should inflate a CustomTextview with fontName set and confirm the typeface changes. It should also confirm that leaving fontName out keeps the default typeface.